When chat messages arrive while the app is running, the message notification should reflect them: several incoming messages should be gathered into a single notification whose text counts distinct contacts and total messages, for example "2个联系人发来3条消息" for three messages from two people. Tapping it must still open the message tab of the main screen. Today the main-screen test only posts a ready-made summary string, so nothing checks that real incoming messages produce one correctly counted notification.

Today messageNotificationOpensTheMessageTab sets a token, calls MessageNotificationManager.getInstance().init(app) and then sendMessageNotification with a hard-coded "1个联系人发来1条消息". It then reads the first posted notification and checks that the last intent in its contentIntent stack targets MainVC. That covers the tap routing but skips the path that matters to users: going from received chat messages to the summary text. A bug in counting, or one notification per message instead of one in total, would pass unnoticed.

I want the test to start where messages really enter the process, at MessageHelper.getInstance().onMessageReceived, with a list of EMMessage objects. A small helper builds each message with EMMessage.createTxtSendMessage and sets the sender through setFrom, so the sender is the only thing that differs between them. Real EMMessage instances are enough here and keep the test close to what the receive callback gets. I pass three messages from "10002", "10003" and "10002". The repeated sender is the edge case: contacts have to be counted as distinct senders while every message still counts, giving two contacts and three messages.

The test should pin down two things: exactly one notification is posted for the whole batch, and its content text is "2个联系人发来3条消息". The existing tap assertions stay after those. The test no longer calls init(app) itself, so I still need to check that the receive path sets up the notification manager on its own, probably using the application context. It should also not depend on a login flow beyond the token the test already sets. I also need to make sure MessageHelper builds the summary text in exactly that format.